The score table screens do not work. Opening the screen where the player picks between the two score tables crashes as soon as it is drawn. Even without the crash, the player cannot switch between the two tables there, and the table chosen, or the one chosen after a time attack, is not the one shown. After a time attack result, the save flag is also not set. Players should be able to choose and view either table reliably.

Right now the render branch for scene 17 sets a colour and then draws through a Resources reference that is always null, so any frame of that scene throws a NullPointerException. The prompt graphic there should be menuD, centred horizontally and placed 10 pixels above the bottom edge like the other prompts. The selection handler for 17 sets showAltTable from selectableCount == 0, which has nothing to do with what the player picked. There is also no key handling for 17, so the cursor never moves. I will make the directional input toggle cursor between 0 and 1, and derive showAltTable from cursor == 0. A further problem is that changeMenu clears showAltTable on every transition. Both callers set the flag just before switching to menu 18, so that reset always throws away the choice. I will drop the reset rather than set the flag again after the call. That keeps the callers simple, but it means showAltTable now persists until the next caller sets it, and the other menus that read it still need a look.

In the time-attack result path, the comment says hasSave should end up true, but the code assigns strFsm. That looks like the wrong field, so I will set hasSave. The companion change in GameScene makes the time-attack score branch exclusive with the cutscene path, so entering 18 there is final. A test should render scene 17 without throwing, toggle the cursor, and confirm that menu 18 shows the table the cursor selected. It should also show the standard table after a time attack, which sets showAltTable to !isTimeAttack, and leave hasSave true.